The easing code calls a clamp helper that lives on HrvAnalyzer and a MathUtil helper named interpolate that actually computes a scale-and-offset. Both names mislead readers. The code should call clearly named general utilities, and the easing results must stay exactly the same.

CubicBezierEasing.evaluate clamps the fraction to [0, 1] with HrvAnalyzer.coerceInFloat. That means an easing curve depends on a heart-rate-variability analyzer just to clamp a float. Below id 100 it takes the slope between samples id and id2, which sit 0.01 apart, and then builds the value with MathUtil.interpolate(f, xLow, derivative, sLow). Judging by its arguments, that call is a linear step from xLow with slope derivative and offset sLow, so "interpolate" is probably the wrong name. I want to call ChartUtils.coerceInFloat and MathUtil.scaleOffset instead. This is part of a wider renaming toward clearer names, such as Function1, Unit and DrawScope.

The behaviour must not change. Fractions outside [0, 1] are still clamped. At f = 1, id is 100, so value stays 1.0 and derivative stays 0. I still need to check that the renamed helpers keep the same argument order and arithmetic, and that every other caller of the old names is updated. A test should compare evaluate outputs at 0, 0.253, 1 and out-of-range inputs against values recorded before the rename.